The Mine screen test that covers "my posts" currently walks into both the rent-out list and the ask-rent list in a single test. That makes the test long and its name vague. It should check only the rent-out flow, so that a failure points at one screen and the name says what is covered.

Today the test logs in with TestServer.saveLogin, opens Mine, takes the only row of R.id.out_rent and opens a post's details. It then goes back to the list and checks the title "我发布的出租出让". After that it goes back once more to user info, opens R.id.ask_rent and asserts the title "我发布的求租求购" and the "工业用地" text in tv_user_rent_land. Two separate flows are chained inside one method. That is why its name, myPostsOfEachCategoryAreListedAndAPostOpensItsDetails, has to stay generic. It also means a back-navigation hiccup in the rent-out part hides the ask-rent result.

I'll end the test at the assertion that the details-to-list back navigation lands on the rent-out list, and rename it myRentOutPostsAreListedAndAPostOpensItsDetails. The ask-rent assertions should probably live in their own test, starting fresh from openMine. I still need to check whether such a test already exists elsewhere in the file before I drop these lines. If it doesn't, the "工业用地" check must be moved rather than lost.